The no-network screen implements a shared-preferences change listener, but its callback never fires because the activity is never registered for preference changes. Preference updates made while the screen is open, such as after a settings sync, go unnoticed. The screen should react to them while it is alive.

NoNetworkActivity implements SharedPreferences.OnSharedPreferenceChangeListener and registers a LocalBroadcastManager receiver for network-restored and settings-sync broadcasts. Nothing subscribes it to preference changes, so its onSharedPreferenceChanged is dead code. The fix is to register it through CorePreferences.registerPreferenceListener right after the broadcast receiver in onCreate. It should be unregistered with CorePreferences.unregisterPreferenceListener in onDestroy, next to the receiver. That way a preference write after the screen closes cannot reach a destroyed activity, and the activity is not kept alive through the listener. I'll use the CorePreferences helpers rather than fetch SharedPreferences directly, so the same preferences file is used. I still need to confirm which file they target.

Because the listener is attached in onCreate and removed in onDestroy, changes made while the activity is in the background still reach it. That matches the lifetime of the broadcast receiver. The callback's body should be checked so it is harmless when it runs at that point. A test should change a watched preference while the activity is open and assert the callback reacts. It should also confirm that after destruction, further changes do not reach the activity.